The in-app feedback screen never tears down its embedded web view or releases its view bindings when the fragment's view goes away. After repeated visits it keeps the old WebView and view references alive and wastes memory. The screen should clean up fully when its view is destroyed.

Today AppFeedbackFragment inflates R.layout.activity_webview in onCreateView and calls ButterKnife.bind(this, view). It ignores the result, so fields such as webView and loading keep pointing at the old view hierarchy after the view is destroyed. A fragment can outlive its view, for example on the back stack. In that case the WebView and the rest of the layout stay reachable and are never freed. The WebView is never destroyed either, so whatever resources it holds stay alive too.

I will keep the Unbinder that ButterKnife.bind returns and override onDestroyView. There I call webView.destroy() first, while the binding is still valid. Then I unbind, clear the Unbinder, and finally call super. Null checks on both handle the case where the view was never bound. Doing this in onDestroy instead would be too late, because the views belong to the view lifecycle. A test should check that after the view is destroyed the bound fields are null and a second destroy does not crash.